The settings backup and restore code reports its results as bare numbers: 8193 for success, 8194 for failure, 8195 for cancellation and 8197 for missing data. Anyone reading it has to know what each number means, and nothing ties these values to the codes the rest of the backup engine uses, so they could drift apart. I want every result code in this class to come from the project's shared definitions instead of literals. Callers must see exactly the same numeric results as today; only readability and consistency should change.

Every method in this class returns an int status built from literals. copySettingToDb returns 8194 as soon as an insert into the system table comes back as -1, and 8193 otherwise. The backup loop returns 8195 whenever composer.isCancel() is true, either between groups or between keys. It returns 8194 if any copySettingToDb result is not 8193, and also when an exception is caught. restoreAllSettings follows the same pattern, except that a non-success result from restoreSettingValue is passed back unchanged instead of being turned into 8194. startSettingsBackup starts at 8194 and deletes the temp files for any result other than 8193. startSettingsRestore also starts at 8194 and turns SQLiteCantOpenDatabaseException into 8197.

None of this is wrong, but the meaning of each number lives only in the comments and in the reader's memory. The same values appear throughout the composers: the MMS PDU, zip MMS and DB MMS composers and block restore use all four, and the XML calendar importer uses 8194, 8195 and 8197. They are all being moved onto one shared set of constants in com.talletia.backup.common.CommDefine, and this class should match. I'll import CommDefine and use OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA for 8193, 8194, 8195 and 8197. I still need to confirm that those constants hold exactly those values. If they don't, this becomes a behaviour change instead of a rename.

There are other options. The other SettingsBackup class keeps private RESULT_SUCCESS-style fields, so I could add the same fields here. That would still duplicate the numbers in one more place, although that class is now pointing its fields at CommDefine too. An enum would be cleaner in principle. But composer callers and the restore engine compare plain ints, so switching to an enum would spread well beyond this class. Referring directly to the shared int constants keeps the signatures and call sites as they are.

Some edge cases need care. The success checks have to keep their exact form: ret != success in restoreAllSettings, and CommDefine.OKB_TASK_SUCCESS != ret in the backup loop. That way restore still propagates whatever restoreSettingValue returned, and backup still collapses any failure to the fail code. In startSettingsBackup, the cleanup condition must still fire on cancellation and on an exception that leaves ret at the fail default. The restore path must keep returning the no-data code only for the can't-open exception, while other exceptions still fall back to the fail default. The existing comments still quote the raw numbers, which is still accurate as a reference. I'll leave them as they are.

Beyond this file, the other composers are being converted in the same way, and further files probably are too. Any remaining code that checks these results against raw literals, such as the engine or reporter code, is worth looking at. That code would keep working, but it would reintroduce the duplication this change removes.

A test should pin down the observable values rather than the names. A full settings backup returns 8193. Cancelling the composer mid-run returns 8195 and removes the temp files. A forced insert failure returns 8194 and also cleans up. A restore against an unopenable database returns 8197. A normal restore returns 8193. If those hold both before and after, the refactor is behaviour-neutral.